In the GPU driver settings, if I start downloading a driver, cancel it, and then pick the same build again right away, the second download can lose its progress dialog. When the cancelled download finally winds down, it seems to tidy up as though it were the current one. The new download should keep showing its progress ("Starting the download…") until it finishes and then offer "Turnip 25.0 is installed. Use it now?". Without that, the user sees nothing happening and may think the pick was ignored.

A driver download runs on a thread named "Driver-download" and shows a progress dialog that has a Cancel button. Cancelling probably only flags the running download and leaves its thread to notice and exit. My guess at the fault is that when the cancelled thread ends, its cleanup dismisses the progress dialog, or clears shared download state, through a field or key that now belongs to the newer download. Because the user picked the same build again, anything keyed by the driver name cannot tell the two apart. I still need to confirm which of these it is in the activity and download code.

My fix is to give each download its own identity and let the ending of a download touch the dialog and state only while it is still the current one. Comparing driver names would not work, since both downloads are for the same build. Blocking a second pick until the first thread has exited would also be wrong, because the user expects a fresh pick to start at once. A cancelled run must also not report its own partial result as the outcome.

The test serves a release and holds the server with a gate, so the first download stays in flight. It taps the driver, grabs the "Driver-download" thread, presses Cancel, and taps the same driver again. It then joins the first thread and idles. At that point a showing dialog must still contain "Starting the download…". After the gate is released, the second download has to finish and show "Turnip 25.0 is installed. Use it now?". The finally block releases the gate in every case, so a failure cannot leave the server stuck.